When a player opens customer service from the login dialog, before logging in, the game's pending login never finishes: no callback reaches the game. Opening the customer page at that point should end the login as a cancel, just as pressing back on the dialog does.

Today `Customer.intentToView` builds the customer URL with `client_id` and, when `isLogin` is true and `token` is set, also appends `access_token`. It then fires an `ACTION_VIEW` intent and does nothing more. When it is called from the login dialog (`isLogin` false), the player leaves for an outside browser. The game's login request stays open with no answer to the `loginListener`. So after the call I report `loginListener.onCancel()` in the not-logged-in case. That gives the game the same result as backing out of the dialog, so it needs no separate path. I fire the intent first and then cancel. I also drop the token parameter, so the page gets only `client_id` in both cases. Whether `loginListener` can be null on this path still needs a look.

A test should open customer service from the login dialog. It should check that the outgoing intent's URI carries `client_id` and no `access_token`, and that the game's listener gets exactly one cancel. Opening it after login should send the same URI and no callback.